The suspend lambdas in the home package, RetryCatalogLambda among them, still speak an unclear private vocabulary. They call c_2.J and c_2.l instead of the standard Result helpers. They override a method named v whose arguments come in the wrong order for the coroutine contract. They implement a raw Function2. As a result they do not read or line up as ordinary Kotlin-style coroutine lambdas, and their comments refer to helpers nobody recognises. This lambda should follow the standard SuspendLambda contract and name the standard library calls, with no change to its behaviour.

Today RetryCatalogLambda implements a raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls v(continuation, value), which builds a fresh copy bound to the new continuation and stores the scope in the result field. invokeSuspend first calls c_2.J on its result argument. It then reads the scope from the result field and runs HomeViewModel2.saveCategoryCache inside a try. Any Throwable goes to c_2.l and is dropped, so the lambda always returns Unit.INSTANCE.

From how they are used, c_2.J and c_2.l behave like Result's throwOnFailure and createFailure, and v is the create step of a suspend lambda with its parameters swapped. I want the real names, and I want the override to be create(value, continuation), so the class plugs into the standard kotlin.coroutines SuspendLambda contract instead of an unclear one. I also want the generic Function2<Object, Object, Object> for clarity. Only renaming v while keeping the swapped order would still fail to match create's signature, so the order has to change in the same step as invoke's call. The behaviour stays exactly the same: a failed save is still swallowed, and the lambda still returns Unit. The comment about the catch block also needs to name createFailure.

The same rewrite applies across the sibling lambdas. InsertEntryRoutine, ClearAllRoutine, TimeoutScheduleLambda in app.home and CoverageRatioContinuation in app.sync each have the same v override and c_2 calls. InsertEntryRoutine also wraps its outcome in a result object that should become kotlin.Result. Any remaining callers of v or c_2 still need a look. A test should check three things. A throwing saveCategoryCache still leaves invoke returning Unit. A new instance carries the same repository, items, catalogId and title. The scope passed to invoke is what invokeSuspend reads.